The income statistics screen's pages lose their tab value when the system re-creates them after a rotation or a process restore. A restored page then filters the wrong data. The pages should come back with their own tab, and their lists should match what was shown before.

Today InComeStatisticsPageFragment keeps its tab in a final field set only by the int constructor. Its own comment admits the gap: a page the system re-creates never goes through that constructor, so the tab is lost. PaymentDetailPageFragment and GfRecommendPageFragment have the same shape. I'll give each page a no-arg constructor and have the int constructor also put the value into the arguments. onCreate then reads it back into tabType, or pageType. That way the field stays the public name the tests and callers already use. I'm using arguments, not onSaveInstanceState, because the framework already carries arguments through a restore.

In the income test I need a helper on UserCenterTestSupport that saves the activity's state, builds a fresh activity from it and returns the restored child pages. The test should then pin the tabs in order, "045". It should also wait for each page to show the gift again: one row on every tab except type 5, which stays empty.